The SAP RFC driver code is cluttered with redundant casts. UIText and Text values are cast to `Data` before being passed to exception constructors and message parameters, and raw collections need explicit casts as well. Please remove this noise throughout the driver without changing which messages are thrown or how calls behave. The code should compile cleanly and be easier to read.

In SAPRFCRequestParameter, two validation paths throw SAPRFCParameterException. One fires when a mandatory child is missing from the requested children. The other fires when a requested child's index in the function signature is negative. Both wrap UIText.DE(...) in a `(Data)` cast. The same pattern shows up in the other delegates: JCo3ClientDelegate, JCo3RepositoryDelegate, JCo3FunctionTemplateDelegate and RFCConnection. There the built UIText/UITextBlock values and the Text.safeValueOf/TextBlock.safeValueOf arguments to param are all cast to Data. Assuming these types already satisfy the parameter types the constructors and param expect, the casts do nothing. Dropping them also makes the ln.base_data.Data import unused in each file.

I'll remove the casts and the import rather than add overloads, because nothing changes at runtime. In SAPRFCCALLExecutionHandler I'll also give the raw List, ArrayList and Iterator generic types so the String and SAPRFCRequestParameter casts can go. The risk is a compile failure if some argument is not statically a subtype of the expected type, so the full build has to pass. Existing tests on the thrown messages and parameter names should keep passing unchanged.